OSS requests from the app fail or get misrouted when the connection goes to a resolved IP address instead of the endpoint's domain name. The server then cannot tell which service the request is for. Requests should still carry the proper endpoint host so uploads and downloads keep working on networks with unreliable DNS.

Today this branch of SXTNApp builds a ClientConfiguration with socket timeout, max concurrent requests and max error retry, then creates the OSSClient against UrlConstants.OSS_ENDPOINT. According to the comment, that endpoint is the default when the success path never ran. Nothing tells the SDK which host to announce when the request goes out by IP. That probably happens once the other files route connections through resolved addresses. Without a matching Host header, the OSS side cannot route the request.

The OSS SDK's configuration already offers setIpWithHeader. I will feed it the host part of the same endpoint constant the client is built with, using Uri.parse(...).getHost(), so the two values cannot drift apart. Deriving it this way is better than hard-coding a second host string. One edge case is that getHost returns null if OSS_ENDPOINT lacks a scheme, so I need to check the constant's format. The success path that builds a client from a different endpoint still needs a look so it sets the header the same way. A test should confirm that outgoing OSS requests carry the endpoint's host in their Host header.